The scrim-inset layouts and several sibling views use unclear, hard-to-maintain references: a `Styleables` holder for attribute arrays and support-library calls with cryptic names such as `android.support.v4.view.r.c`. They should use the standard generated resources and the named support-library APIs, so the code is readable and builds against the normal libraries.

Today `ScrimInsetsLinearLayout.init` reads its scrim drawable through `Styleables.styleable.ScrimInsetsFrameLayout`. After storing a copy of the insets, the layout calls `android.support.v4.view.r.c(this)`, a name that says nothing about what it does. Given where it sits, right after `setWillNotDraw`, it is probably meant to schedule a redraw. The intended API is `ViewCompat.postInvalidateOnAnimation`, so I'll call that directly. The attribute lookup should go through `R.styleable.ScrimInsetsFrameLayout`, still shared with the frame layout so both take the same XML attribute, and still reading index 0.

The same pattern shows up in the frame and relative variants, `SlidingPanel` and `TintableImageView`. That last one also needs `AppCompatResources.getColorStateList` and `ObservableInt.get()` in place of opaque names. All of these should be fixed together rather than keeping a shim class. The `R.styleable` arrays need to exist with the same attribute order, or index 0 would read the wrong attribute. A test should inflate each layout with a scrim attribute, apply insets, and check that a redraw is requested and that the insets are consumed (returns true).